Transaction types are compared against bare 0 and 1 across the DAO, adapter, chart fragment and edit screen. The meaning of each number is held only in scattered comments. A misread or mistyped value would silently swap payouts and incomes in totals and colours. The payout/income distinction should be named once and used the same way everywhere.

Right now getPayoutAmount passes 0 and getIncomeAmount passes 1 into getAmount. A comment says type 0 holds payouts, 1 holds incomes, and that the schema allows no other value. Other places depend on the same numbers: TransactionAdapter and EditTransActivity test getType() == 0 to pick the payout colour or the payout category list, and LineChartFragment uses it to choose the payout bucket. Nothing ties these literals together, so a wrong value only turns up as misfiled amounts.

I'll put named PAYOUT and INCOME constants on TransactionVo and swap each literal for them. The values must stay 0 and 1 so stored rows still match. I'm keeping the existing branch shape, where the else branch treats any other type as income, so behaviour does not change. TransactionAdapter needs a TransactionVo import. Other places that still compare against literal type values need a look. A test should check that PAYOUT equals 0 and INCOME equals 1, and that the payout and income totals still add up the right rows.